The code has redundant casts. Strings from `replace` and `StringTokenizer.nextToken()` are cast to String again, and similar casts to types values already have appear in nearby classes. They add noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the severity map parsing in MibMacro, `map.replace('"', ' ')` already returns a String, and `subTk.nextToken()` is declared to return String. The `(String)` casts wrapped around them do nothing at runtime and only clutter the expressions before `trim()`. The same kind of cast shows up elsewhere. `enumSeverity.clone()` on an int[] already yields int[]. An array's `length` is already an int. A `(byte)` is applied to a value already cast to byte. So I am removing the casts across these classes together, not one file at a time.

The change has to leave behaviour untouched. The tokenizing on "," and "=", the trimming, and the CRITICAL/MAJOR severity mapping stay exactly as they are. Each removed cast must be truly redundant, so no narrowing or sign extension changes. In SnmpInt the assignment already yields a byte, so storing it into byteValue needs no cast. A test should pin down the existing severity mapping for a sample map string. That includes quoted entries and an unknown word giving 100.